Today the onboarding test only taps the start button on the guide video screen and then checks that the steps lead to the main screen. It says nothing about how those screens behave along the way. The skip control should stay hidden when the guide first opens and appear after a few seconds. Skipping should end on the final guide image with the start button visible and the video placeholder gone. On the onboarding steps, the next button should stay disabled until the user has made a choice. These behaviours should be pinned so a regression is caught.

Right now the test launches GuideVideoActivity and clicks bt_start_app straight away. That proves only that the button leads to the first onboarding step. It does not show that the button is reachable the way a real user reaches it. Nothing is checked about the delayed skip control (tv_toolbar_skip) or about what the guide shows once skipped. The step screens are also never checked for gating: the test taps a sex, a birthday, a life state and the interests, then presses bt_next, and never checks that bt_next was disabled before the selection.

I want to keep the guide Activity in a variable and drive it through time with AppHost.run. First I assert the skip control is not shown at launch. Then I advance 4500 ms, click skip, and advance another 6000 ms. At that point I assert iv_image6 is shown and empty_video is not, and that bt_start_app is shown, before clicking it. This tests the real user path rather than poking a button that may not yet be visible. The skip delay and the closing animation probably sit inside those windows, so the timings should be checked against the activity's own delays.

For gating, I add an assertFalse on bt_next.isEnabled() at the points before selection. In step one, that is after picking a sex but before the birthday is chosen, so it also pins that a sex alone is not enough. In the life-state step and the interests step, it is after the list has loaded but before any item is clicked. Waiting for the adapter count first matters, since asserting before the list loads would prove nothing. The imports need assertFalse.